If a list of offers, favourite offers or companies is scrolled to the bottom while the device is offline, no more items ever load. This holds even after the connection comes back and the user scrolls to the end again. Load-more should work again once the device is back online.

When the user reaches the end of the list, the fragments start a load-more and hold a guard against a second one. That guard is mLoadingMore in GridCompaniesFragment, ListFavoritesOffersFragment and ListOffersFragment. The request only goes out when DorvaTraWS.isOnline and a stored token are both true. Otherwise none of the network callbacks run, so the flag probably never resets, and every later scroll to the end is ignored. The offline branch should release the guard itself. In the companies grid that branch doesn't exist yet, so it needs an else. The two offer lists already show a toast there and should also clear the flag. I'll update the comments above each check to match. I could instead skip setting the flag until the request actually goes out, but that spreads the online check into the scroll listener. Clearing it in the offline branch is a smaller change.

Tests should mirror what the user does for each screen. They go offline, scroll to the end, come back online, scroll to the top and then to the end again. The favourites test starts from twelve favourites. The favourites and companies tests wait until the adapter holds twelve items. The offers test checks that "offers/ws_search" was posted twice. A shared helper in OffersTest switches the shadowed ConnectivityManager's network state between connected and disconnected.